The static int field on GalleryActivityNew that signals "serv3 popup is starting" is called captureFrames. It has nothing to do with capturing frames, which misleads anyone reading MainActivity's onPause check or the serv3 cleanup paths. It should be named like its sibling markers, so the purpose is obvious. Behaviour must stay exactly the same.

Today GalleryAdapter and MainActivity set GalleryActivityNew.captureFrames to 400 when they launch serv3. In its onPause logic, MainActivity tests whether that field equals 400, next to servStartMarker == 200, serv2StartMarker == 300 and captureHeight == 100. The comment there calls these marker values set when a popup service starts. serv3 resets the field to 0 in both "Audio Format Not Supported" paths. PlaybackErrorListener and PopupDismissClickListener reset it too. So the field is a per-service start marker, and the name captureFrames hides that. I'm renaming it serv3StartMarker to match servStartMarker and serv2StartMarker. I'm not replacing the magic numbers with something like an enum, because that would touch all four markers and change more than a naming fix needs.

Every reference has to move together, or the build breaks. That means the declaration, both assignments to 400, the onPause comparison, and all four resets to 0. I still need to search the project for any other reads of captureFrames. captureHeight looks similarly misnamed for the 100 marker, but I'm leaving it alone here. The values 400 and 0 stay the same, so nothing should change at runtime. A test should check that starting serv3 still makes MainActivity's onPause take the marker branch, and that dismissing the popup or hitting an error clears the marker.